Several palletizer interfaces and one conversion are hard to read correctly. Some parameter names describe something other than what the parameter actually carries. The millimetre-to-metre conversion of the pickup axis position is written as if its value were an integer. Readers should get names and comments that match the real meaning, with behaviour unchanged.

In boxPickupConfigurationFromModel, the pickup axis position from palletizerModel is divided by MILLIMETER_PER_METER cast to double. The comment credits that cast with keeping the fraction. But getPickupPointAxisPosition already yields a double, so the division is floating point with or without the cast. The cast and comment push a reader to think the position is an integer, which is wrong. I'll drop the cast and reword the comment to say the fraction survives because the position is a double. The other option, keeping the cast as a defensive measure, would keep hiding the real type. The result for 1250 stays 1.25. A test should pin that value so that a later change to an integer type is caught rather than silently truncating.

The same confusion shows up in parameter names elsewhere:
- setPalletTwoActivation
- importPattern, whose argument is a pallet scale rather than a pickup axis position
- several PalletizerView methods
- CurrentPalletView's getAcknowledgedPalletizerState, whose argument names and doc must describe what is actually passed

Renaming parameters doesn't break callers. Implementing classes probably still use the old names and meanings, though, so they need a look to check that they agree.